The FBService worker thread can miss a wakeup. If a request is queued, or the service is stopped, between its "queue is empty" check and its wait on the monitor, the thread sleeps indefinitely. Queued requests then stall, and shutdown can leave the thread blocked. A request or stop arriving at any moment should always be noticed.

Right now the run loop calls queueSize() outside the lock. If that returns zero, it enters synchronized(monitor) and calls monitor.wait() with no further check. addQueue and onDestroy call notifyAll on the monitor, but that only helps if the worker is already waiting. When the notify lands in the gap between the check and the wait, it is lost, and the thread blocks even though work is queued or isRunning has gone false. The usual cure is to test the condition again while holding the lock. So inside the synchronized block I check queueSize() == 0 && isRunning once more and wait only if both still hold. This assumes addQueue and onDestroy change their state before notifying under the same lock, which I still need to confirm. I keep the outer check and the loop as they are, because a spurious return from wait just goes back around the loop.

A test should cover a request queued right after startup and confirm that it gets processed. The Robolectric test helper also needs care. SystemClock.sleep returns at once there, so a request queued before the service's first background connect finishes makes the monitor thread spin and starve that task. The helper should wait for the connect task to be submitted and to finish before returning the service.